The like-toggle callback parameter is misspelled "isSucess" in the banner interface and in the banner, frame and wallpaper adapters. It should read "isSuccess" everywhere, so the code reads correctly and is easy to search, with no change in behaviour.

Today `BannerInterface.onToggleLike` declares its callback as `(isSucess: Boolean) -> Unit`. The lambdas in `BannersAdapter`, `FramesAdapter` and `WallpaperAdapter` take the same spelling. Each lambda returns early through `return@onToggleLike` when the flag is false. Otherwise it adds the item id to `favListIds` or removes it, then calls `notifyItemChanged(adapterPosition)`. I rename the parameter to `isSuccess` in the interface, in every lambda, and in the test listener in `CategoryScreenTest` that overrides `onToggleLike`. That way the declaration and all its users spell it the same.

This is purely cosmetic. In Kotlin, parameter names in a function type are documentation only, and lambda parameter names are local. Nothing compiles or runs differently, and the early-return label stays `return@onToggleLike`. Other implementers of `BannerInterface`, probably in fragments or activities, still need a look for the old spelling. A search for "isSucess" should find any left. The existing test already calls the adapters' like path, so it only needs to keep compiling and passing. No new assertions are needed.